Saving exams drops any exam whose attached answer sheet has no URL. The batch save clears every entry under the parent and then silently leaves those exams out. The single-exam replace also ignores them. Exams with an attached answer sheet should be kept and saved even when the sheet has no URL.

The batch save coroutine deletes every stored ExamEntity sharing the first entry's parentId. It then re-saves only the entries whose getAnswerSheet().getUrl() is non-null. An exam whose answer sheet is attached but has no URL yet is therefore wiped from the store and never written back. The single-exam replace in ExamDeleteCoroutine has the same guard, so there the stale copy stays instead of being replaced. The underlying problem is that the check asks whether the URL exists, when what matters is whether an answer sheet is attached at all.

I'll switch both guards to getAnswerSheet().getTarget() != null and update the comments to match. Checking the URL as well would bring back the original drop, so the check is on the attached target only. Exams with no attached sheet are still skipped after the delete. It is worth confirming that this skip is intended. The batch still reads index 0 without a size check, so an empty list stays a concern.

A test should save a batch containing one exam with a sheet but no URL and one without a sheet. It should then assert that only the first one remains.